When a request comes back with a non-200 code, or a 200 with an empty body, the callback never tells the subclass, so callers can't react to the failure. Any non-success response should reach `failure` with its code and message. Also, a network error that has no message should not crash while it is being logged.

Right now `onResponse` calls `success` only when the code is 200 and the body is non-null. For code 0 it shows a timeout toast, and it has other branches before that. A 200 with a null body, or any other code, falls through without reaching any subclass method, so screens waiting on the result are never told about the failure. I'm putting one check after the whole if/else chain rather than adding an else inside the last branch. That way the code-0 path and the earlier branches also report through `failure(response.code(), response.message())`, and their toasts stay as they are. The condition is the exact opposite of the success test, so a single response can never trigger both `success` and `failure`.

In `onFailure`, `throwable.getMessage()` can be null. Android's `Log.e` will probably throw when given a null message, so I wrap each call in `String.valueOf`. Tests should check that a 404 reaches `failure` with its code and message, that a 200 with a null body reaches `failure(200, …)`, that a 200 with a body calls only `success`, and that a throwable with no message does not crash.